The interface named `Dialog` does not describe what it is. It is the soft-key command host: it shows command sets, stacks them for modal screens and routes the chosen command. Readers confuse it with a modal dialog. Give it a name that says what it does, consistently across the codebase, including tests.

In this file, TextInputScreen keeps its soft-key host in a `commandBar` field typed as `Dialog` and takes it as a `dialog` constructor parameter. The interface's own doc comment calls it the host of the soft-key commands, which shows its command set through Renderer and keeps a stack of command sets for modal screens. `CommandBarWidget` and `RequestManager` implement it, so "Dialog" misleads. I'll rename the interface to `CommandHost` and move its file. I won't add a new interface beside the old one, because an alias would leave two names for the same concept.

Because this is a pure type rename, every reference has to change with it. That includes the field and constructor here, `Menu`, `MailController`, `MainCanvas.getScreen`, `GraphicsCanvas.getDialog`, `BaseMidlet.createScreenHost`, the test `Bar` stub, and the `App` helper that casts the reflected `commandBar` field. Field names like `commandBar` stay, so reflection by name keeps working. The existing MenuTest and App-driven tests should still pass unchanged in behaviour.